After sign-up and again after a restart, the login test only checks that the account is signed in. It never checks that the app actually reaches the main screen. A regression that leaves the user stuck on a launch screen would still pass, so the test should require the main screen in both cases.

Right now the registration test types the name, taps next, and calls app.awaitSignedIn(). After finishing and restarting the app it calls awaitSignedIn() again, then compares the current user id. That proves UserConfig holds a user, but it says nothing about navigation. The other tests are moving to walking through the real screens from MainActivity, using openMyTabRow, the privacy settings path and backToMain, so they depend on sign-in actually landing there. If that is broken, they will fail in confusing ways far from the cause.

After sign-up I keep awaitSignedIn() and follow it with app.top(MainActivity.class), which presumably waits for or asserts that fragment. After the restart I replace awaitSignedIn() with app.top(MainActivity.class) alone, since a restored session that reaches the main screen covers what the old check did. The user-id assertion stays, so the test still pins the restored account to the one the server registered.